Three creative image choose panels check upload results by comparing the server's status and data fields against hand-typed string literals: "SUCC", "TYPE_ERROR", "FILE_ERROR", "SIZE_ERROR", "OTHER_ERROR", and the two special-size codes. A typo, or a rename on one side, silently falls through to the wrong branch. These codes should come from one shared definition that all the panels reference, so client and upload code stay in agreement.

In this panel the upload callback parses the JSON response. It compares status to "SUCC" to take the success path, where it reads width and height. Otherwise it compares data against "TYPE_ERROR", "FILE_ERROR", "SIZE_ERROR" and "OTHER_ERROR". For each match it appends a message to buffer, and except for OTHER_ERROR the wording depends on isFirst, meaning the large or the small material limits. The same literals are repeated in IMCreativeImageChoosePanel and CreativeImageChoosePanel, and the last also checks "SPECIAL_IMAGE_ERROR" and "SPECIAL_FLASH_ERROR". Nothing ties these strings to whatever produces them. An unmatched code only adds no line here, so a mismatch would show up as a missing explanation, not as an error.

I'll point every comparison at named values in an ImageUploadResult holder inside CreativeImageUtil. A separate enum with parsing would mean changing how the JSON is read. These are plain constant swaps, so the equals calls and the messages stay exactly as they are. The constants have to be String, keep the exact current values, and be usable from GWT client code. Whatever emits these codes on the upload side probably should use the same constants, and that still needs a look. A test should check that each constant equals today's literal and that each code still selects the same message for both isFirst values.